The car detail screen crashes on data it should tolerate. A car with no `priceFrom`, or a price that is not a plain integer, throws while binding. An offer response missing the car id or the discount type also throws. Binding the screen again keeps stacking favourite listeners that still refer to the earlier car. Loading related cars also turns the loading state off at the start when it should turn it on. The screen should bind whatever data it gets without crashing, track favourites only for the car it currently shows, and show loading while related cars are fetched.

For anything that is not an offer, the bind method decides whether to overwrite `priceText` by running `Integer.parseInt` on `priceFrom` with commas stripped. It uses `!!` on the result, so a null `priceFrom` throws. A value such as "12500.50", an empty string or any non-numeric text throws a parse exception. I want a price check that never throws. I'll strip commas, use `toDoubleOrNull`, and fall back to 0.0, so only a positive value updates `priceText`. A zero, missing or unparsable value keeps the previous text, which is what the existing comment already promises. Decimal prices now count as positive. The other car detail view model has the same parse for `priceFrom` and the ad price, so I'm changing both to match.

Each bind also calls `favouriteIds.observe` with a new `CarFavouriteObserver`. The offer flow binds again once the offer's car arrives, so observers pile up and the older ones hold a stale car. I'll keep the current observer in a field, remove it before registering the new one, then store the replacement. Making the observer itself check the car id would be the wrong fix, because the stale observers would still be registered and still run. The requirement that `lifecycleOwner` is set first does not change.

In the offer success path, `carId = result.data?.car?.id!!` throws when the id is missing. I'll assign it only when present, so `carId` keeps its earlier value. The discount check `discountType?.equals("percentage")!!` throws when `data` or `discountType` is null. A plain equality test treats that case as non-percentage and formats the discount as a price. `loadRelatedCars` calls `setLoading(false)` before the request, which looks like a typo. It should be `true`, and the response handling probably clears it, though I still need to check that it does.

Tests should cover several cases. Binding with a null, "0", "abc" or "12,500" `priceFrom` must not throw, and only "12,500" should set the price. Binding twice must leave exactly one observer on `favouriteIds`. An offer with no car id must keep the previous `carId`. A null discount type must use `car_price`. `loadRelatedCars` must set loading to true.